The home and refresh actions do nothing when a server-defined button or menu item fires them. They only log "no target for action type". Server messages passed to showMessage are also silently dropped. Users need these actions to return to the launcher screen and to reload the current page. Server messages, with any actions attached, should appear as dialogs.

The switch in dispatch has only a default branch, so every action type, HOME and REFRESH included, falls through to a log line. showMessage has an empty body, with only a comment pointing to ActionResultRunnable and AlertDialogActivity. The launcher activity, main, now loads and builds the home page itself, which gives these actions something to target. For HOME I start main with CLEAR_TOP and SINGLE_TOP. That brings back the existing instance and drops everything above it, so repeated presses do not stack new copies. For REFRESH, if the context is main I call its reload so it fetches the page again. Any other Activity falls back to recreate(). A plain non-Activity context does nothing. Starting an activity from a non-Activity context would probably also need NEW_TASK; I still need to check which contexts reach dispatch.

showMessage should post an ActionResultRunnable with the status, activity and message through runOnUiThread, because callers run on worker threads. AlertClickListener calls dispatch, so its old call to dispatchAction has to be switched to the new name. Tests should check that HOME resolves to main with both flags set, that REFRESH calls reload on main and recreate on other activities, and that unknown types still only log.